On the cloud account page, reached from Settings while logged in to the cloud, turning the screen while the log-out choice is showing does not end cleanly: the rebuilt page is probably empty or broken, or crashes. The wanted outcome is that the rebuilt page simply closes and the user stays logged in, since the log-out was never confirmed.

The account page is a generic DzListViewActivity that SettingActivity starts when "setting_cloud_account" is tapped. Tapping "wd_str_logout" there opens a choice dialog; confirming it logs out and finishes the page, and an existing test already covers that path. What I still need to check is what happens when the activity is recreated while the choice is open. My guess is that the page's items and click handlers are handed over in memory rather than through the intent, so a recreated instance has nothing valid to show or act on. Rebuilding the dialog and its handlers across a configuration change would mean making that whole setup restorable. That is more than this page needs. Closing the rebuilt page is simpler and predictable. The user lands back on Settings and can open the account page again.

The important edge is the login state. Recreation must not be read as a choice, so LoginManager.isLoginCloud() has to stay true. The test I want follows the real path: open main, log in as a cloud user, go to settings, tap the account entry, and build the DzListViewActivity from the intent Settings started. Then it taps log-out, recreates the activity, and asserts that the new instance is finishing and the user is still logged in. The data list is being checked the same way for a turn during a file preview, but that page is rebuilt with its list rather than closed.